A message listener registered through SEIMSdk.setMessageListener before init stops hearing messages once the user logs out and logs back in. The second login succeeds and isConnected reports true. Incoming chats are still stored with their conversation, but the app never gets the new-message callback. File-status, object and roster listeners probably go quiet in the same way. Apps that support switching users or re-authenticating need all registered listeners to keep working across a logout and a new login, without registering them again.

Right now the registered listeners reach the managers in only one place: the service connection callback, once the binder yields the SEIMService. It gives messageListener to ChatMessageManager and DiscussionManager, objectListener to DiscussionManager, statusListener as the file receiver, and rosterListener to RosterManager. Going by the comment I plan to put above the helper, logout() releases the managers. A later login through getInstance(service) then gets fresh managers with nothing set on them. The service is already bound, so onServiceConnected does not run again, and the listeners never reach the new managers.

I'll move the hand-off into one private static helper. Both the connection callback and the login path will call it. In login it goes inside the branch where userId and password are non-empty, right before service.login. The managers then exist with their listeners before the service's login thread connects, so no early message is missed. I could have had logout keep the managers, or had the managers look up the SDK's static listeners on their own. Both change lifecycle code I'd rather not touch. Handing the listeners over again is idempotent, so the pending-login case is fine even when it runs twice: once in onServiceConnected and again when that pending login reaches login. The login path calls service.setStatusListener just before, so service is probably set by then, but I should check how login is reached before bind completes.

The test should log in, log out, and log in again, with a listener set before init. Bob then sends a chat. Both the stored row and the listener event have to be checked. Storage alone already works today, so only the event proves the fix. The test clears the listener afterwards so it doesn't leak into later tests.